In the seller's commodity management screen, the 审核中 and 审核失败 tabs misbehave when every good is approved. They should show no items and read "审核中(0)" and "审核失败(0)", so sellers are never shown misleading pending or rejected entries or counts.

The test already drives the manage screen through editing a good, with its stock ending at 45, and then through the 草稿箱 drafts. It never opens the 审核中 or 审核失败 tabs when every good in the fixture is approved. In that state those tabs probably either list approved goods because the status filter falls through, or leave the count out of the tab title. The exact cause still needs a look in the tab and adapter code. The fix belongs there, where each tab filters its list and labels its title, and not in the test fixtures, which should keep every good approved.

The test should pin down two things for each of the two tabs: the recycler_view on that page counts zero rows, and the tab text reads with "(0)". Looping over both tab names keeps them in step. The check has to run after the edit steps and before the drafts section, so it sees the settled state.